The asset reader, which loads license files and validates strings from JSON, calls helpers with short, unclear names such as `ol.k`, `ol.m_2.R0`, `fl.j_2.b` and `ah.x0_2.Q`. A reader cannot tell what these do, or whether the path checks and string checks behave as their comments claim. The file should use clear, standard Kotlin library calls with behaviour exactly as it is today. That makes the validation rules reviewable and keeps this class consistent with the other classes in the package that are getting the same cleanup.

Right now `AssetFileReader` holds two patterns typed as `ol.k`. `readAssetBytes` tests the relative path with `licensePathPattern.f`, splits it on '/' with `ol.m_2.R0` and compares each segment against "." and ".." with `fl.j_2.b`. On failure it hands the stream to `ah.x0_2.Q` along with the error, and on success it checks the result with `fl.j_2.e`. `readBoundedString` uses `fl.j_2.c` and `ol.m_2.H0`. The comments describe the intent clearly, but the calls themselves don't show it. That's the whole problem: the logic is readable only through its comments.

From how each one is used, these appear to be the Kotlin standard library's regex, string and intrinsic helpers. I'll name them directly: `Regex` for both patterns and `matches` for the whole-path test. `StringsKt.split` takes the '/' delimiter with ignoreCase false and limit 0, so the number of parts is unbounded. `Intrinsics.areEqual` handles the segment comparisons, `CloseableKt.closeFinally` the error-path close, `Intrinsics.checkNotNullExpressionValue` and `checkNotNull` the checks, and `StringsKt.isBlank` the blank test. I could add local wrapper methods with descriptive names instead. I won't, because PlayerTrackChoice and MultiViewPolicy are moving to the same `Intrinsics` calls, and one vocabulary across the package is easier to read. The control flow stays as it is: the labelled `rejected` block, the try/finally that rethrows, and the explicit `close` on the success path.

The risk is small changes in meaning. `matches` must be a full match. A partial find would let paths with extra characters past the allowed set through. The split has to keep empty segments so "licenses//a" still passes, while "licenses/../x" is still rejected by the segment loop, since the character pattern alone accepts it. In `readBoundedString`, a string of exactly `maxLength` must pass, a blank one must fail with "Failed requirement.", and a missing key must still throw JSONException from `getString` before the check runs. The new imports are `kotlin.io.CloseableKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.Regex` and `kotlin.text.StringsKt`. Other classes that use the same unclear helpers still need a look.

Tests should pin down that valid `licenses/...` paths are read, and that paths outside the prefix, with disallowed characters, or containing "." or ".." segments end in the rejection throw. They should also show that a double slash is accepted. For `readBoundedString`, they should cover the exact-length boundary, one character over, a blank value and a missing key.